In the store list screen, changing the sort, applying or clearing filters, or typing a search empties the product rows, but the list on screen does not learn of it until the server replies. If the user scrolls during that wait, the list asks for rows that no longer exist. The list should show as empty straight away while each such request is in flight, so scrolling never reaches missing rows.

Today each sort option, each search keystroke that starts a new search, and both filter paths (apply and clear) call productsAr.clear() and then fire the request. The ListView's adapter is not told about the change, so it still reports the old count. Scrolling before the reply comes makes the view ask the adapter for positions past the end of the now-empty array. The fix is to refresh the list right after every clear, probably through the existing refreshStoreList, so the adapter reports zero rows until the reply fills it. Holding off the clear until the reply arrives is the other option, but the comment on the sort options says appending would mix two orderings. Clearing and refreshing together keeps that guarantee and closes the gap. The loading indicator is already shown during the wait, so an empty list behind it is acceptable.

In the test, the existing search-closed scenario is only half of what the test now covers, so I rename it to whileAListRequestIsInFlight. After the type-then-close check, it opens the sort dialog through view1, picks price_low_high_rb, and scrolls by the list's height before the reply arrives. Then it idles until the adapter count is 10, sets the query "Naan", scrolls again and settles. This pins down that scrolling during an in-flight request finds no row gone.